Playback queries on Dahua cameras misbehave when the network call fails or the caller unsubscribes. If the open API request or the local record bitmap request errors, the error is only logged or dropped, so whoever subscribed never gets an error and just waits forever. Disposing the outer subscription also leaves the inner request running. And the record count of one queryRecords call can be overwritten by another call that runs at the same time. Each query should report its own errors, stop when cancelled, and count only its own records.

Several methods in AdaptableDahuaPlayerView wrap a second, inner Rx subscription inside an outer emitter. The inner Observer's onSubscribe ignores its Disposable, so disposing the outer stream never reaches the network call. Its onError either logs with Log.e or does nothing, so the outer stream never ends and the caller gets neither data nor an error. The class comment also says startNum, endNum and total are shared by every call. For total that is wrong: two overlapping queryRecords calls would add to and read from the same counter.

For the two inner observers I pass the Disposable to the outer stream with emitter.setDisposable(d) and forward failures with emitter.onError(e). Cancellation then moves inward and errors move outward. I keep the existing Log.e in the first one. I could instead flatten each wrapper into a flatMap chain, which would handle disposal and errors by itself. That is a larger restructure, and the emitter pattern is already used throughout, so I keep it. For the count, I give the anonymous Observer<QueryLocalRecordsNumResp> its own private total. Each call then keeps its own tally, while startNum and endNum stay shared paging state, as the updated comment says. The new field shadows any class-level total, so I still need to check whether the class field is used elsewhere or can be dropped. I also need to look at the other Observable.create wrappers in the file for the same missing forwarding.

Tests should pin three things. A failing inner request must make the outer observable emit onError instead of hanging. Disposing the outer subscription must dispose the inner one. Two overlapping queryRecords calls must each report their own record count.